Two helpers in AppUtils misreport. The package lookup used to start the calculator can pick an installed package that only matches by name but has no screen to open, so nothing launches. The foreground check also says an app is in front when its task is merely in the background. Both should reflect what the user actually sees.

The lookup walks getInstalledPackages(0) and returns the first package whose name contains keyword1 or keyword2. A widget or helper package, such as one whose name contains "calculator" but has no launcher activity, can match first. The caller then has nothing to start, and the user probably never gets the "未找到计算器" toast. I will keep the name match and also require pm.getLaunchIntentForPackage to be non-null. That way the loop moves on to a launchable match, or returns nothing. I prefer filtering here over having the caller handle a null intent, because the lookup then only returns packages that can actually be opened.

isAppForeground loops over up to 100 running tasks and returns true if any task has both top and base activity in the package. That includes background tasks. The first task is the front one, so I will check only tasks.get(0), and guard against an empty list. Tests should cover both cases: a matching but non-launchable package produces the toast, and an app whose task sits behind another app's task is reported as not in the foreground.